When another nearby player uses a transport to a different map, the client should stop showing them on the current map. Nothing checks this today, so a stale figure could linger unnoticed. A test should confirm that the player's object disappears once they travel away.

The nearby players tests already bring in a second player through h.otherPlayer and check things like friend requests, but none covers a player leaving. What I want to prove is that when that other player takes a transport, the server tells our client, and the client drops the object from ObjectManager. I'll wait until the "away" account exists and has a role, take its id, and call h.object(id) first so the object is known to be on our map before anything happens. Without that step, a lookup that finds nothing could pass even if the object never appeared.

Then I'll have the other socket send message 2102 through TeamTest.send with the id, 0 and 2, which picks the second transport. My note says it leads to map 2021 in state 6, but I should check that against the server's transport table. The test ends by waiting until findObjectById(id) returns null, so it fails by timing out if the removal never arrives.